The code base is full of misspelled and meaningless identifiers. The public accessor on the neuro manager interface is spelled getEegChanels, and the theta index channel field is called mTetaChannel. The IChannelData callbacks name their parameters s, s1, v, v1, or give wrong names such as serialNumber/deviceName and samplingRate, which hide what each argument actually carries. The signal graph painter class is misspelled too. All of these should use correct, consistent spelling and descriptive parameter names across the interface and its implementations, so callers and readers can trust what each value means.

In this manager, the theta index channel is built from the T3 and T4 electrodes. It is stored in mTetaChannel, and every place that subscribes, reads or unsubscribes uses that name. It sits next to mAlphaChannel, mBetaChannel and mDeltaChannel, so the odd spelling stands out. Renaming it to mThetaChannel also lines it up with EegIndex.Theta and the local array named theta. The field is private, so the rename stays inside this class. I need to update the declaration, the construction, the dataLengthChanged callback that reads the last sample, and the teardown that unsubscribes and nulls it.

getEegChanels is a different case because it is declared on NeuroInterface. Renaming it here forces matching renames in FakeNeuroManager, in the NeuroManager facade that delegates to Real or Fake depending on Settings.Manager, and in the interface itself. Any other caller of getEegChanels will stop compiling, so I still need to search the project for uses. A compile failure is what I want, because it proves every call site was found. Keeping a deprecated alias would let the misspelling live on.

The parameter names are the other half of the work. The emotional-state callback here calls its first two arguments serialNumber and deviceName, and its fifth samplingRate. RealNeuroController keys its signal buffers and index values by the second argument, so that argument is a channel id, not a device name. I am aligning every IChannelData implementation outside MeditationFragment on devAdr, channelId, then time, timestamp or startTime, then duration. These are only parameter names. Java ignores them for overriding, so behaviour cannot change. The body here only reads samples[0] and logs the State. MeditationFragment keeps its own deviceId/channel/start_x/dx names; there only the misnamed eventName becomes channelType.

Tests cannot observe renamed locals or parameters. What matters is that the project builds with no remaining references to getEegChanels or to the old painter class name SignallPainter. That painter is being renamed to SignalPainter, so its constructor calls and imports elsewhere need updating as well. A quick check that theta notifications still fire after the field rename, and that teardown still unsubscribes, would confirm nothing was dropped along the way.